The user-profile screen still imports the old `model.UserInfo` and expects a non-null result. The user model has moved to `user.UserInfo`, and `UserInfoRepository.fetchUserInfo` now yields a nullable value. So this view model no longer lines up with the repository. It needs to build against the new model and its nullable result again.

Today `UserProfileViewModel` imports `model.UserInfo` and declares `userInfo` as `LiveData<Result<UserInfo>>`, built by switchMapping `userInfoRequest` onto `UserInfoRepository.fetchUserInfo`. The user model now lives in the `user` package. Other callers such as `ConfirmMobileViewModel`, `ModifyPasswordActivity` and the new `MyViewModel` already declare the fetch result as `Result<UserInfo?>`. That strongly suggests the repository now returns a nullable value inside the Result. Keeping the non-null type here would not type-check against it.

I could map the nullable result into a non-null one inside the switchMap, perhaps turning null into a failure. That would hide a case the other screens see and handle directly, and it would make this view model behave differently from them. So I only switch the import to `user.UserInfo` and widen the declared type to `Result<UserInfo?>`, leaving the switchMap alone.

What follows from this: every observer of `userInfo` now has to treat a success that carries null the same way as a failure. Those call sites still need checking for `!!` or for direct reads of the value. Other field renames in the new model, such as `id`, `nickName`, `account` and `passFlag`, may also affect any profile code that reads the object. A test should push a request and check that a null success reaches observers as null rather than crashing.